After MainActivity is recreated, for example on rotation or after the process is restored, the tab pages no longer respond. The activity keeps talking to newly built fragments that were never attached, while the restored fragments on screen are ignored. The activity's page references should always point at the fragments actually displayed.

MainActivity builds a pages list of BaseFragment instances and hands them to a FragmentPagerAdapter whose getCount returns pages.size(). On recreation the FragmentManager restores the old fragments by tag. The adapter's super.instantiateItem then finds those restored instances and never calls getItem, so the fresh objects in pages stay detached. Any code that later reaches into pages to call a page is probably acting on a fragment with no view or host.

I am overriding instantiateItem, taking whatever super returns, whether a restored or newly created fragment, and writing it back with pages.set(position, page). That keeps the list in sync with the real fragments in both the first-launch and restore paths. I considered looking fragments up by tag through the FragmentManager, but that relies on the adapter's private tag format. The cast to BaseFragment assumes every page is one, which the pages list already implies. This needs the ViewGroup import. A test should recreate the activity and check that each entry in pages is added and is the fragment actually on screen.